The suitcase jobs test class spells out several classes by their full package path inside the test bodies, namely Base64, IOUtils, ImageIO, BufferedImage, File and SharedPreferencesUtil. This makes the photo-related tests noisy and harder to read, and it is inconsistent with the rest of the file, which imports what it uses. I want those references written with short class names and imported normally at the top of the file. Test behaviour must stay exactly the same. This is purely a readability and consistency cleanup, so later edits to these tests are easier to review.

Right now the test class uses fully qualified names in a few places. In fillingChecksItemsCountsUnitsAndOpensPhotos it builds a photo string with android.util.Base64.encodeToString around org.apache.commons.io.IOUtils.toByteArray on the launcher icon resource. The camera helper writes a 1600 by 1200 RGB image with javax.imageio.ImageIO.write, a java.awt.image.BufferedImage and a java.io.File built from the output Uri's path. The full-screen photo assertion calls es.telrovex.ap.util.SharedPreferencesUtil.loadFullScreenPhotoData. Most other classes in the file are imported normally, so these inline paths stand out and make long lines wrap awkwardly.

There is no functional defect. The need is just to put the imports at the top and shorten the call sites. I will add android.util.Base64 next to the other android imports and org.apache.commons.io.IOUtils near the junit and robolectric ones. SharedPreferencesUtil goes beside UnitConversion in the es.telrovex.ap.util group. The java.awt, java.io and javax.imageio imports sit with the existing java.util block, which keeps the existing grouping style.

I am leaving the other qualified names that appear in the file as they are, such as android.provider.MediaStore and android.net.Uri in the camera helper. Sweeping every one would widen the change. It would also raise the question of whether MediaStore should be imported whole or by its constants, and this small cleanup doesn't need to settle that.

The main thing to check is name clashes. File, BufferedImage and ImageIO are unlikely to collide with anything already imported, but I still need to confirm that no other File or Base64 class is in scope through AppTestCase or a wildcard static import. An ambiguous simple name would either fail to compile or silently bind to the wrong type. Base64 matters most here, because java.util.Base64 exists. The import has to be android.util.Base64, since encodeToString and DEFAULT are Android API and the stored photo format depends on that encoding.

No new test is needed. The existing tests are the check. The photo test should still store and compare the same encoded string. The camera helper should still produce a JPEG at the Uri's path before the result is delivered. The full-screen assertion should still compare against the stored data. If the file compiles and these tests pass unchanged, the refactor is correct.